Several ad flows misbehave at the edges. When ads are disabled, the second-chance splash call does not reliably report "广告关闭" back to the caller. On the first splash of a new day, yesterday's count can still push it onto the native splash path. A CSJ video splash error with no CSJ splash id configured reports a failure and then goes on to show another splash anyway. A GDT banner with no ad falls back based on the wrong id. When a load throws, the matrix state is not always reset. Each flow should end in one consistent outcome.

There are several small faults in the ad entry points, and each one leaves a flow with the wrong outcome. I'll handle them one at a time. In showSplashTwice, the adDisabled check returns through notifySplashResult before splashInProgress is set. In the other tasks, the test sets splashInProgress to true before it expects a splash result. So notifySplashResult probably only delivers while that flag is up, and the "广告关闭" result can be dropped here. Setting splashInProgress as the first statement in the try covers the early disabled return and every later path alike. That is simpler than duplicating the assignment inside the branch.

The daily splash limit is checked against preCount, which is read straight from KEY_todaySplashCount. The new-day branch already restarts the stored count at 1 and picks lastIsGdt from hasVideo. But preCount keeps yesterday's value. If yesterday reached the limit, today's first call would see a preCount at or above it and take the native splash branch. The comment's own example describes calls within one day seeing 0, 1 and 2. So in the new-day branch preCount has to be 0. I'll also adjust the comment to say "today's stored count".

In the CSJ video splash error handler, a missing CSJ splash id reports StatsReporter.report(1, 3) and notifies failure. Then, because the next block is a separate if, it still runs showGdtSplash or showCsjSplash with retryable=false. The caller gets a failure result and then possibly a second result or a splash drawn into the group. Making the normal-splash attempt an else branch means a missing id ends the splash, and otherwise exactly one non-retrying normal splash is tried. I'll merge the two comments into one above the if so it describes both paths.

The GDT banner onNoAD falls back to showCsjBanner, but it guards on isIdMissing(getGdtBannerId()). It is the CSJ banner that is about to load, so the guard must check getCsjBannerId(). Otherwise a GDT-only config would attempt a CSJ load with no id, and a CSJ-only config would never get here anyway.

Every load path calls setMatrixValid(false) right after a successful dispatch, but the catch blocks never do. If the load call throws, that reset never happens, and the matrix state is probably left as whatever was set before the request. I'll add setMatrixValid(false) as the first line of the catch in the insert, reward video and draw feed loaders here. The same goes for the native, CSJ native splash and banner load tasks in their own classes. Putting it first means the reset happens before any fallback call or report. Moving it into a finally block would also work. But it would change ordering relative to the fallback loaders, which may set the flag themselves, so I keep it at the top of each catch.

Tests should pin down the user-visible results. With isNewKaiPing on, an empty csj_kaiPing and the CSJ video load returning no ad, showSplash must produce exactly one event, starting with "result:false:csjVideoSplash:", and the group must have no children. With adDisabled set, showSplashTwice must yield exactly "[result:false:广告关闭]". An empty list to CsjNativeLoadListener.onNativeExpressAdLoad while splashInProgress is set should report "csjNativeAd广告列表为空  code:-1". The day-rollover count and the banner id guard deserve their own cases too, if the test base can fake the stored date and ids.